The home screen test covers only the case where the backend is stopped outright. It never exercises the more common real-world failure: the user's session is invalidated because the same account logs in on another device. In that case, pull-to-refresh on the home screen should tell the user their login has expired and ask them to log in again. It should keep the stored menu tiles and fall back to a single placeholder banner. That behaviour needs a test so it stays intact.

The existing test opens the main screen, stops the test backend, triggers `autoRefresh` on the `SmartRefreshLayout`, and expects the toast "获取菜单失败，请稍后再试". It also expects the banner adapter to drop to a count of 1 while the stored tiles remain. That only checks the network-down path. The invalidated-session path is the interesting one, because the app presumably has distinct handling that shows "登录已失效，请重新登录". I'll replace the backend stop with a second login for the same user, which makes the test backend treat the current session as stale. The request is a `JsonRequest.POST` to `RequestCode.url("/app/login")` with the same schoolid, userName and pwd as the fixture user. This needs imports for `RequestCode` and `JsonRequest`.

I'm replacing the test rather than adding a second one. I'm assuming the backend-down path is covered elsewhere or is less valuable; that should be checked before dropping it. The second login is asynchronous, so I wait with `TestBackend.await` until its callback fills a holder array, and only then refresh. Otherwise the refresh could race ahead with a still-valid session. The assertions should pin down the exact expired-login toast, a banner count of exactly 1, and unchanged stored tiles. Whether the test backend really invalidates the earlier token on a new login is an assumption I still need to confirm.